In the IVRInvalidPIN backend proxy, the local variable that holds the serialized invalid-PIN data is called jsonAcctArray. The name suggests an array of accounts, but the value is the JSON form of resp.getIVRInvalidPin(). That misleads anyone reading or changing this code, and it looks like a leftover from a different proxy. Please give the variable a name that says what it holds. Keep the JSON written to backendOutput and to the log exactly as it is now.

Right now the method reads the status code, then uses an ObjectMapper pretty-printer to turn resp.getIVRInvalidPin() into a string. It strips "\r\n" and "\n" from that string and keeps it in jsonAcctArray. When retCode is 0, it embeds that string under the "invalidPin" key in both the backendOutput entry and log_str. When retCode is not 0, backendOutput carries only retCode and returnMessage, while log_str adds the CICS response code, the CICS message and the same invalidPin payload before logger.error is called. So the problem is only the name. The value is never an account array, and the name pulls readers toward the wrong meaning.

I'll rename it to jsonInvalidPin. That matches the JSON key it fills and the getter it comes from. A pure rename is enough. I'm not restructuring the serialization or the string building, because the aim is clarity without any change in output. It's a local variable, so every use is inside this method: the declaration, the two replaceAll calls, and the three places it is concatenated into output or log strings. All of them have to change together or the method won't compile. Nothing outside this file should depend on the name. Variables with the same name in other proxies, if there are any, still need a separate look.

Behaviour should not change at all. A test could mock a response with status code 0 and one with a non-zero code. For each, it should check that backendOutput and the logged string are the same before and after the rename, including the newline stripping of the pretty-printed JSON.